The Markdown code style page in Settings does not reliably affect the open project. When I open it from the settings dialog and change something on the Tables tab, such as turning off "Lead and trail pipes", then reformat or format a table, the old setting still applies. The page is also titled just "Markdown", which makes it easy to confuse with other Markdown settings pages and hard to open by name. I want it titled "Markdown Code Style", and changes applied there should land in the project's code style, which is what reformat and table formatting read.

The provider's configurable currently returns "Markdown" from getDisplayName. That name is ambiguous next to other Markdown-related pages, and the settings dialog selects its page by display name. So opening "Markdown" probably does not reach this page at all. I am renaming it to "Markdown Code Style" so the lookup is unambiguous and the user can tell what the page is for.

The real bug is where the page's apply writes. The existing test builds the page from a CodeStyleSettings object it creates itself, then checks that TABLE_TRIM_CELLS and KEEP_BLANK_LINES land in that object. Nothing ties the page to the project that the formatter uses. When the page is opened through ShowSettingsUtil with a project, it most likely edits some other settings instance. Then MdCodeStyleSettings.getInstance(project) never sees the change. The code that builds the configurable for the dialog still needs a look. It should start from the project's current code style and write back into it, rather than working on a detached copy. I would rather fix that path than make the test construct settings by hand, because the hand-built path is exactly the one the existing test already covers.

The new test should go the way a user does. It loads and opens a project in a TemporaryFolder, calls showSettingsDialog(project, "Markdown Code Style"), and takes the configurable from getLastShown. It then walks the created component tree for the JCheckBox labelled "Lead and trail pipes". First it asserts that the box starts selected, which shows the page reset from the project's settings. Then it clears the box, calls apply, and asserts that TABLE_LEAD_TRAIL_PIPES is false on MdCodeStyleSettings.getInstance(project).

The checkbox helper searches containers recursively and returns null if it finds nothing. If the label text changes, the test fails with a NullPointerException instead of a clear message. That is acceptable for now, but the label string is now part of what the test pins. The test also depends on getLastShown returning the configurable the dialog actually used. It needs the existing application setup in @Before so the project can be opened.